The product detail page keeps the poster, the collection and the store under names that have nothing to do with them. The poster sits in the shipping info, with its nickname in "address" and its avatar in "zipCode". The collection sits in the seller info, with its title in "code". The store sits in the price info, with its user id in "basePrice" and its nickname in "currency". Every reader needs a decoder comment to follow the header, the loader and the fragment. I want the page model to hold these three sections under names that say what they are, so that wrong-field mistakes are easy to spot. The page must behave exactly as it does today.

The detail callback unpacks a JSONProductDetail into the loader's ProductDetailPage, and it does so in place. For the _poster part it writes Nick_name into shipping.address, Portrait_url into shipping.zipCode, User_id into shipping.name, and so on. _collection goes into seller, and Collection_id ends up in seller.name. _store goes into price, and Portrait_pic_id ends up in salePrice. Nothing is wrong at runtime. The problem is that shipping, seller and price are containers borrowed for data they were never meant for. That forces the GoodDetailHeader javadoc to carry a decoder ring, and it leaves code such as the publish-entry branch in GoodDetailFragment checking "price.basePrice" when it really means the store's user id.

The fix is to give the page three holders shaped like the JSON sections: a poster holder, a collection holder and a store holder. Their fields mirror the JSON keys. Poster gets userId, nickName, portraitPicId, title, portraitUrl and comment. Collection gets collectionId, title and description. Store gets userId, portraitPicId, nickName, userUrl and portraitUrl. I could keep the old classes and only add accessor methods with better names. But the raw fields would still be reachable and still misleading, and accessors would add a layer that nobody needs. The clean option is to replace the fields on ProductDetailPage and drop the imports of PriceInfo, SellerInfo and ShippingInfo here. Whether those old classes are still used anywhere else needs a look before I delete them.

I want to keep the in-place write behaviour exactly as it is. When a section is missing from the response, the previous product's values stay, and only products is cleared. I'll update the comment at the top of onResponse so it names detailInfo, poster, collection and store. The mapping itself must stay one-to-one with today's, because a swapped field is the easiest mistake in a rename like this. For example, the store's User_id goes to userId and Portrait_url goes to portraitUrl, in the same pairing as before.

The other call sites need the matching change. GoodDetailFragment copies the loader's sections into its own detail, so it must copy poster, collection and store. Its publish-entry check becomes a null test on store.userId, and it passes store.nickName. GoodDetailHeader reads poster.userId to decide whether to show the poster row. It reads poster.portraitUrl for the avatar, and it passes collection.collectionId and collection.title to the album activity. Once that is done, the decoder sentence in the header's javadoc can go.

A test should feed a JSONProductDetail with distinct values in every poster, collection and store key. It should then assert that each value lands in the matching named field, which catches any transposition. A second response with those sections null should leave the earlier values in place while products is cleared.